The deprecated devtools filter registration installs the output-path filter in front of the devtools URLs, but those URLs need a filter that checks configuration access. The registration should install that filter while keeping the same URL pattern and first-in-chain ordering.

Today `devtoolsFilterRegistration()` builds a `FilterRegistrationBean<OutputPathFilter>` and sets a fresh `OutputPathFilter` on it. The URL pattern comes from `Base64Utils.decodeBase64` on a fixed string, and I leave that string untouched. According to the comment, the order is `Integer.MIN_VALUE`, so the filter runs ahead of every other registered filter on those URLs. The problem is only which filter sits in that slot. I change the bean's type parameter and the constructed instance to the configuration-guard filter, and I keep the pattern, the order and the `@Deprecated` marker.

I could register a second bean next to this one. But two filters both wanting the earliest slot on the same URLs would leave their relative order unclear, so I swap the filter in place. The new filter class has to exist with a no-arg constructor and be imported here. Whether `OutputPathFilter` is still used elsewhere needs a look before I drop its import. A test should load the context and assert three things: the registered filter is the new type, the URL pattern is unchanged, and the order is still `Integer.MIN_VALUE`.